The trip details screen's binding fills its nine text labels through a helper, g_2.j0, whose name says nothing about what it does. That makes the binding hard to read and review. Other bindings in the app are being moved to the same readable form, and this one should match them. The labels should be set through the standard data-binding text setter. Each label should keep showing exactly what it shows today, including the "not available" fallbacks. Route and vehicle names should still stay blank when they are null or empty. The binding should also extend the trip details base binding the rest of the project now expects.

In executeBindings, when dirtyFlagsText is non-zero, the binding pushes nine prepared strings into startLabel, endLabel, distanceLabel, durationLabel, speedLabel, maxSpeedLabel, stopsLabel, idleLabel and odometerLabel. Every one goes through g_2.j0. The name is unclear, so a reader has to trust that it is a plain "set this text on this TextView" call. The click wiring for filterButton and the flag checks around these calls are fine, and I am leaving them alone.

I'm switching each call to TextViewBindingAdapter.setText from androidx.databinding.adapters, and I'm dropping the b.i.b.g_2 import. This is the adapter that generated data-binding code normally uses for text. As far as I know, it only writes when the new text differs from what the view already holds, and it handles null input. The vehicle card, tyre statistic and OTP bindings are being moved to the same adapter, so this keeps them all consistent. I considered wrapping the helper under a clearer local name, but that still leaves an unexplained indirection and differs from the other bindings.

The superclass changes from TripDetailsBinding to TripDetailsBinding2. This follows a wider renaming of base bindings across the project, but the fields this class relies on still need a look in the new parent. Those are the label views, filterButton and the presenter field.

Edge cases. tripRouteName and tripVehicleName have no "not available" fallback, so null or empty must still leave idleLabel and odometerLabel blank rather than showing stale text. A test should bind a trip with all fields present, then one with the route and vehicle names missing. It should check each label's text. It should also check that with dirtyFlagsText clear the labels are not rewritten.